Several UI test classes each keep their own private copy of the same small helpers. One sends a single raw touch event to a view's window. The other checks that a list's first two items sit side by side, both fully on screen. The shared screen-helper class should offer both, so the tests stop duplicating them and any fix only has to be made in one place.

Today the shared helper class taps a view on its own. It builds a down and an up MotionEvent at the centre of the visible rect and dispatches both to the root view. Then it idles for 200 ms and settles. Meanwhile HomeFeedJobsTest keeps a private touch(view, action, x, y) that dispatches one event to the root view and settles. RecommendedJobTest and HomeSpecialsJobTest each keep an identical private twoSideBySide that asserts on the first two children. I'll move touch into the shared class as a public static and make the tap use it for its down and up. That adds a settle after each event, before the existing idle and settle, which probably does no harm. Each touch event now gets the current uptime, not the shared t and t + 50 the tap used before.

For twoSideBySide I'll return a boolean rather than assert inside. The shared class then stays free of test messages, and callers wrap it in assertTrue("two side by side", …) to keep their existing message. The drag helper and the slider test in HomeFeedJobsTest switch to Screens.touch. The two private twoSideBySide copies go. The twoSideBySide helper should still handle a list with fewer than two children, where the check returns false.